Event posting across the app is split over several homegrown bus wrappers, such as EventBus, AppEventBus, EventHub and EventDispatcher, each reached through getInstance(), and nullability annotations come from a local annotations package. StorageTreeLoader is one of the places affected. All of these should go through one standard event bus and the standard androidx annotations, so subscribers reliably get events no matter which class posts them.

StorageTreeLoader builds a JStoreStrategyListEvent in three places, each with its own strategy or workspace list plus sub-folders. It posts each one through EventBus.getInstance() from the local eventbus package and imports NonNull from a plain annotations package. Other classes post through different wrappers, so a subscriber registered on one bus can miss events that go out on another. The fix is to move every poster to org.greenrobot.eventbus.EventBus and its process-wide getDefault(). I prefer this to standardising on one of the local wrappers, because greenrobot is what subscribers will register with, and one default instance removes any doubt about which bus they listen to.

For this file the work is mechanical. I swap the two imports and change the three post calls from getInstance() to getDefault(). How each event is built stays the same. The other posters in the codebase need the same treatment, and subscribers probably need greenrobot @Subscribe methods and register/unregister calls, which I still need to check. A test should confirm that a subscriber registered on EventBus.getDefault() receives a JStoreStrategyListEvent with the expected sub-folders in each of the three cases.